The hero's input handling in `keyPressed` and `keyReleased` compares key codes against bare numbers such as 50, 52, 53, 54 and 56. Anyone reading or changing the controls has to remember that these are ASCII codes for the digit keys. That makes the movement, climbing and action logic harder to follow and easy to get wrong. I want these comparisons to read as the phone keys they stand for, 2, 4, 5, 6 and 8, using names the MIDP API already provides. Game behaviour must not change at all.

Right now both `keyPressed` and `keyReleased` first map the Siemens joystick codes (-59, -60, -61, -62 and -1) onto number-key codes, and then branch on those codes. Both the mapping targets and the branches are literal integers: 50, 56, 52, 54 and 53. In `keyReleased`, 54, 52, 56 and 50 clear `moving` and return. In `keyPressed`, 53 triggers the action that depends on `state`, 54 and 52 handle horizontal moves when not `climbing`, and 56 and 50 compute `climbRow` and check the ladder tile for climbing. The logic works, but the magic numbers hide which key does what.

MIDP's `javax.microedition.lcdui.Canvas` already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values are exactly the digit character codes 50, 52, 53, 54 and 56, so substituting them is purely cosmetic and the compiled constants are identical. I considered adding my own constants to the class. That would duplicate what the platform already names, and it would leave open whether they match the spec values. Reusing Canvas's fields is clearer and removes that doubt. I only need to import Canvas. The class doesn't extend it, so the fields get qualified as `Canvas.KEY_NUMx`.

I'm deliberately leaving the negative joystick codes as literals. They are Siemens-specific and have no standard constant, so naming them isn't part of this change. The comment about mapping joystick codes to number keys still applies. I also keep the existing if/else-if structure unchanged, including the odd mix of `if` and `else if` between branches. Because every branch returns, restructuring it would gain nothing, and any behaviour difference is something I want to avoid here. I need to replace every occurrence consistently in both methods. A missed literal would still work, but it would leave the code half-converted.

For testing there is nothing new to pin down beyond equivalence. Pressing and releasing 2, 4, 5, 6 and 8 should behave as before, and the joystick directions and centre press should behave as before too. A quick check that `Canvas.KEY_NUM2` equals 50 (and likewise for the others) confirms the substitution can't shift behaviour. Beyond that, a build plus a short play session covering walking, climbing up and down, and the 5-key action should be enough.